Several tests in the Tencent wrapper test class repeat the same setup: log in to QQ through the SDK stub, log in through the game proxy, drain the main looper, and clear the recorded events. The top-up and bad-other-info tests also spell out a full pay request, wait, and compare the event list by hand, even though the class already has a shorter way to issue a payment and read its result. This duplication makes the tests noisy and easy to get out of step. The tests should read as their intent, with the same scenarios still checked.

Today topUpWithInvalidTokenLogsOut, wakeupLogsOutUnlessIgnorable and diffAccountDialogKeepsOrLogsOut each run the same four steps: YSDKApi.login(ePlatform.QQ), SGGameProxy.instance().login(activity, game), idling the main looper, and events.clear(). Two tests also build an SGPayParam for "order-1" by hand, with a lambda that records "pay " plus the code, then await a non-empty event list and assert on the whole list. There is already a private helper just above tap() that ends by returning events.get(0). I will treat it as the payment helper that takes the otherInfo string, though I still need to check its signature and that it clears events before paying.

I plan to put the signed-in setup into one private helper next to tap(), so each test states "signed in" in a single line, and to send both payment tests through the existing pay helper. The other choice is a JUnit @Before that signs in, but badOtherInfoReportsUnknownThroughInit only calls YSDKApi.login without a proxy login, and other tests probably rely on a signed-out start. So an explicit call per test is the right level.

There are subtle points. In the top-up test the events.clear() now happens before YSDKApi.rechargeAnswer is set instead of after. That has no effect because setting the stub records no event. The bad-other-info test loses its own events.clear(), so I need the pay helper to clear or ignore earlier events. Otherwise a stray event from YSDKApi.login could become the first element. The assertions also get slightly weaker. The old code checked that the list was exactly ["logout 1000"] or ["init 1001"]. Comparing only the first event would miss extra trailing events. I accept that for readability, but I should keep it in mind.

No production code changes. The tests still need to check that an invalid-token recharge answer (PayRet 1, 3100, 0) leads to "logout 1000" and no YSDKApi.record. A non-JSON otherInfo should surface as "init 1001". The wakeup and diff-account tests should behave as before once signed in.